A dataset that holds a single point cannot take another one: adding a point after a one-element bulk add fails. The four-array add also accepts mismatched array lengths whenever they happen to sum to four times the x length. And clear() leaves the error flag set, so an emptied dataset still claims to have errors. All three should behave correctly.

The capacity growth computes the new size as the old size times 1.5, truncated. For a capacity of 1 that is still 1, so the arrays never grow and the next add has no slot to write into. A one-point bulk add probably leaves the capacity at 1, which is how the failure shows up. I'll require the new size to be at least one more than the old one, and leave the 1.5 factor in place for larger sizes. The four-array add only checks that the summed lengths are at least 4 and equal four times x.length. Lengths like 2, 1, 3 and 2 pass that check even though they don't match. I'll compare each length to x.length directly and require x to be non-empty. The exception message stays the same.

clear() sets fresh arrays at growthRate and zeroes nData, but areErrorsSet keeps its old value. An emptied dataset should forget that it had errors, so I'll reset the flag and fix the comment to match. The test should bulk-add one point, add a second, and check the size is 2 and that item 1 has the new x.